The cart and the order page start the shared page activity for the address screens: the address book, the new- or edit-address form, a single address's detail, and the region picker. They pass an action type and the extras each screen needs. Today the dispatcher does not recognise any of these types, so the activity gets no view to show, and users cannot pick, add, edit or view a delivery address. Checkout depends on a valid address. Each of these action types should open its screen, filled from the extras the caller supplied.

The dispatcher today knows a set of action types, such as the full list (265) and a shop's item list (266). For each one it builds a view like MListView and calls init(activity, action). Any type it does not know falls through to the default branch and returns null. The address screens use types 210, 211, 213, 200004 and 200005, and none of these has a case. So when the order page starts the activity with type 210, there is nothing to put in the page.

These screens differ from the existing ones in what they take. They do not take only the ActionItem. Their init methods need data the opener put on the intent: the AddressBook under "ReceiverInfo" for the book; "IsModify", "IsFirst" and a ReceiverInfo for the form; a ReceiverInfo for the detail; and "cityListInfo", "level" and the parcelable list "preCity" for the picker. I could give each view an init(activity, action) that reads the intent itself. I prefer to keep the views free of intent parsing, because the book view already starts the form with these same keys. So I am adding a separate factory, createAddressView, that reads the activity's intent and returns null for any type it does not handle. That lets the caller try it alongside the existing factory. The call site in the activity that builds the page still needs a look, to make sure it falls back to this method.

Types 211 and 213 share one form. Adding versus editing is decided by "IsModify", not by the type, which matches how the book's add button sends 211 with IsModify false. The defaults need care. Missing booleans read as false, a missing level reads as 0, and a missing ReceiverInfo on a new address arrives as null, so the form has to tolerate null when IsModify is false. The detail view calls receiver.receiverName directly, so it must always be given an address. I will name each type with a constant and a comment listing its extras, so callers know what to send.

A test should start each page for a result with request code 60234 from a plain activity, as the cart and the order page do. It should check that the expected view ends up in base_content, and that results flow back correctly. For example, a detail that answers 10001 should make the book reload.